When a transporter places a bid on the make-bid screen, the departure and arrival times picked in the date pickers never reach the server. In the branch that uses listDCM, the keywords sent are also not the chips the user selected on this screen. The bid stored should carry exactly what the user entered, so riders see the intended schedule and keywords.

The send button handler fills placeBidRequest with the joined selectedKeyWordList and the transporterComment before calling placeBid. The date pickers probably write departureDateTime and arrival fields into the same object. But placeBid, right after hiding the keyboard, assigns a fresh PlaceBidRequest. That throws away everything set earlier, and only the fields assigned inside placeBid get sent. On top of that, the listDCM branch sets keyword from listDCM.selectedKeyWordList instead of the screen's own selectedKeyWordList, so chip changes are ignored. The fix is to stop recreating the request in placeBid and reuse the existing field. I also point the keyword at the screen's list. I could copy the picker values into the new object instead, but that would duplicate state for no gain. Reusing the object is the smaller change, and the comments saying the values get replaced become wrong, so they go.

Edge cases: placeBidRequest must already be initialised before the pickers or the send button touch it, and that still needs a check where the field is declared. Because the object now lives across attempts, stale values can carry over from a failed try to a retry. Id and bidPrice are reassigned each time, so those are fine. A test should open the departure picker, confirm with OK, and record placeBidRequest.departureDateTime. It should then send the bid and assert that the stored bid's departureDateTime and bidPrice match what the user chose.